LoginActivity starts its login tasks (ThreeLoginTask for WeChat and the Sina authorization callback, UserLoginTask for the normal password login) through local variables that are used once and then dropped. This is clutter. The code should read more directly, and login behaviour must stay exactly the same.

In LoginActivity, every path that starts a login builds an AsyncTask into a local variable and then calls execute on it on the next line. The variable is never read again. This happens for the WeChat branch, the Sina onComplete callback after a non-empty uid, and the password path once the empty-field checks pass. The same pattern is being cleaned up in other activities, such as ConnServer in SplashActivity and the array aliases and view id in TimeAxisActivity. So I'm applying the same tidy-up here and not leaving these as the odd ones out.

Calling execute directly on the new task is the same in meaning: one new instance per call, executed once, so the AsyncTask rule about executing only once still holds. I'm not keeping a field reference for cancellation, because nothing uses one now. Nothing else has to change. There is no new behaviour to test. At most, a check that each login path still fires exactly one task.